The sticker decoration fragment on the live-room decoration screen no longer compiles against the current shared libraries. Several things it uses have been renamed elsewhere. These include the grid divider decoration, the tab layout's selection callback, the drag-move hook on the adapter, the image engine passed to the picture selector, and the view model method that saves uploaded stickers. The fragment needs to build again and keep behaving as it does now. Tab selection, drag reordering, picking up to 9 images from the gallery and saving them as type 301 stickers should all keep working.

The fragment still refers to names that have gone away. It imports GridDividerDecoration from the old decoration package. It wires tab selection through setOnTabSelectedListener. It overrides and calls onItemMoved for drag moves. It builds the gallery picker with PictureImageEngine.create() and saves uploaded stickers through viewModel.saveStickerResource(301, roomList). The sibling files point the same way. The background fragment and several activities now import grid.decoration.Divider under their old local names. The upload manager takes pathList, succeedCallback, failCallback and progressCallback. Other view model methods have new names as well.

For the divider I'm following the sibling files and importing grid.decoration.Divider aliased as GridDividerDecoration. That keeps every use inside the fragment unchanged, so I don't have to rewrite the item decoration setup. Whether Divider's constructor matches the old class still needs a check. For the tab layout, the config exposes onSelectIndexChange as a property. I assign a lambda to it that keeps the same four parameters, and the body still reads selectIndexList.first().

The drag hook has to change in two places. One is the override on the fragment. The other is the call from inside the anonymous onMoved callback, where it is made with this@LiveDecorationStickerFragment. Both must become onItemDragMoving. Otherwise either the override fails to compile or the call resolves to nothing. The fromPosition arithmetic stays as it is: adapterPosition minus headerLayoutCount. For images, engine.GlideEngine is already imported, so I use GlideEngine.createGlideEngine() rather than bringing in yet another engine. The compress engine and the select limits of 1 to 9 stay the same. The save call becomes saveStickerListForType(301, roomList). I should confirm that the view model really declares it with the same argument order.

Other callers of these renamed APIs may exist outside the files I'm touching, so a project-wide build is the real check. Beyond compiling, a test should confirm a few things. Selecting a tab fires the new callback. Dragging a sticker calls onItemDragMoving with a position that excludes header items. A successful multi-image upload ends with saveStickerListForType called with type 301 and one bean per uploaded path.